The localization class and several neighbouring classes refer to their reactive types through short, unclear names such as `am.b`, `c_2`, `g_2`, `fm.j`, `qm.f` and `yl.h`. It is hard to tell at a glance what is a disposable, a consumer, a subscriber or a stream. Anyone reading or changing the update and download logic has to work that out first. The code should name these types by their ordinary RxJava names, consistently across the affected files. Runtime behaviour must not change at all, since localization updates and pack downloads must keep working exactly as they do now.

Right now `Localization` builds two subscriptions. In the constructor it takes `clientComponent.l10nUpdatePossibleProcessor`, moves it onto the IO scheduler with `d0` and filters with `x` for a true flag. It then attaches a subscriber of type `f` that calls `updateNetBundles()`, logs errors through `CrashCollector`, and completes with `j.c`. That subscriber is stored in `disposable` so `destroy()` can cancel it. The second subscription is in the pack download path. It calls `serverDataSource.requestResource(...)`, moves it to the IO scheduler, and retries with `U(Config.L10N_DOWNLOAD_ATTEMPTS_KEY.getInt(), j.g)`. The result is subscribed with another `f` that feeds chunks to `onNetBundleChunk`, and that subscriber is added to the composite with `a`. The logic is sound. The problem is only that the types are named `h`, `f`, `c_2`, `g_2`, `b` and `j`, and nothing in those names says what they are.

From how they are used, I can map them. `h` is the stream type, `Flowable`. `f` takes onNext, onError and onComplete callbacks and is itself disposable, so it is `LambdaSubscriber`. `c_2` is `Disposable` and `b` is `CompositeDisposable`. `g_2` is the consumer interface that `RxUtilsKt.LOG_THROWABLE` is assigned to, so it is `Consumer`. `j` holds the stock constants and the null check, so it is `Functions`. I swap the imports and declarations to those names and nothing else.

I am deliberately keeping the short method calls as they are: `d0`, `x`, `b0`, `U`, `a`, `Functions.b`, `Functions.c` and `Functions.g`. Renaming those to `subscribeOn`, `filter` and so on would be more readable. However, it depends on what the dependency actually exposes, and that needs its own look. Limiting this step to type names keeps every call site and argument identical, so behaviour cannot drift.

The raw, non-generic `Flowable` stays raw, so the casts `(Boolean) needUpdate`, `(Tuple) chunk` and `(Throwable) throwable` are still needed. Adding type parameters is tempting, but it would ripple into `IServerDataSource` and the processor declarations. I also check that the new `Consumer` import does not clash with any other `Consumer` in this file. Another class imports `eb.Consumer`, so a clash is plausible in places that use both.

This cannot be done in one file alone. `ClientComponent` declares `l10nUpdatePossibleProcessor`, and that declaration moves to `BehaviorProcessor` in the same pass. `InternalAd` and `AdsComponent` use the same aliases and get the same treatment. There are probably more users elsewhere. `RxUtilsKt.LOG_THROWABLE` still needs a check that its declared type is assignable to `Consumer` once both sides use the readable name. Any file I miss will simply fail to compile, which is a useful safety net.

Tests should show that behaviour did not change. An emission of true on `l10nUpdatePossibleProcessor` should trigger `updateNetBundles`, and false should not. Calling `destroy()` should dispose both the update trigger and the pending pack downloads. A failing download should be retried the configured number of times, then logged rather than crashing. A first chunk with no data should still leave the single zero byte that `updateCache` rejects. Beyond that, a clean build across all the touched modules is the main check.